The offset code in the gallery grid spacing decoration is hard to read. Its local variables look like fields because they carry the `m` prefix. One is called a "height" inset even though it also sets left and right gaps. The adapter position is called `frame`. Anyone trying to follow or fix the spacing logic has to decode these names first. I'd like the locals named for what they hold, with the spacing behaviour unchanged. The header-aware variant has the same code and should be renamed the same way, so the two stay easy to compare.

In `getItemOffsets` I compute a per-cell width from the parent width, the spacing and the column count. I then compute the difference between an even split of the parent width and that cell width. That difference is the gap used for the top offset and for the inner side offsets of edge columns. The adapter position drives both the first-row check and the column arithmetic. These three values are named `mGridSizeWidth`, `mTotalHeightInset` and `frame`. The `m` prefix falsely suggests instance state, which matters in a class that really does keep state in `isLeftSpacingNeeded`. "Height" is wrong for a value also assigned to `outRect.left` and `outRect.right`. `frame` hides that the number is an adapter position, even though a comment nearby already talks about position.

The fix is a plain rename to `cellWidth`, `inset` and `position`. Every expression keeps its exact form, so the offsets computed for any position are unaffected. I am not restructuring the branches or extracting helpers in the same step. A rename is easy to review for equivalence, and mixing it with logic changes would hide any behavioural slip. The existing comments about column calculation and position-order dependence stay as they are.

The header-aware decoration has the same locals and the same arithmetic, shifted by two leading positions. I'm renaming it identically so the two files line up. Before renaming to `position`, I should check that neither class has a field or other in-scope name called `position` that the new local would shadow. A useful test would fix a parent width, spacing and grid size, then assert the left, right and top offsets for positions across the first and second rows, including the header positions in the variant. Those assertions should hold unchanged across this rename.